Many helper classes this screen relies on have numbered names that say nothing about their job: ConnectionListener2, LockButtonClickListener2, DialogCancelListener2, LockVisitsCancelListener2 and VisitListAdapter3. The other lock and visit screens have the same problem. To learn which dialog a listener belongs to, or what a "2" or "3" variant does, a reader has to open the class, and the footer code even carries a comment explaining what its listener is for. Every one of these helpers should have a name that states its purpose, and the app must behave exactly as it does today.

In LockVisitsActivity the numbered helpers carry real behaviour. ConnectionListener2.isLegacyDevice is called from five loops, and each one picks the first lock that is not a legacy device. LockButtonClickListener2 is attached to the list footer, which works as the start-visit button. DialogCancelListener2 is the positive button on the DIALOG_LOCK_FAILED dialog. LockVisitsCancelListener2 is the positive button on the DIALOG_WARNING dialog, which shows the batteristatus text. VisitListAdapter3 fills the PriorVisits section. None of these names tells me any of that, and I have to read the call site or the class to find out.

The root problem is naming, not logic, so I plan a pure rename and leave bodies and constructor arguments alone. I name each class after the situation it handles:
- the legacy check becomes Dm80ConnectionListener, after the device family it deals with;
- the footer listener becomes LockVisitsStartVisitClickListener;
- the lock-failed button becomes LockVisitsLockFailedOkListener;
- the battery-warning button becomes LockVisitsBatteryWarningOkListener;
- the adapter becomes LockVisitsPriorVisitAdapter.

The code also suggests an alternative: fold the small dialog listeners into anonymous inner classes at their call sites. I don't take it, because it would change the structure across many screens, touch constructor plumbing, and make the work much harder to review. With renames only, every call site keeps the same arguments, for example LockVisitsActivity.this for the dialog buttons.

ConnectionListener2 is shared. LockHomeActivity, VisitActivity and LockSearchActivity import it too, with an isLegacyDevice check in VisitActivity's default-lock loop, so those imports and calls have to move together. The same pass covers the numbered helpers in those screens, such as the VisitCancelListener series, the LockSearchCancelListener variants, UnlockCallback2, ConsumerListAdapter2 and the firmware-upgrade runnable and callback. For each one I check which dialog or flow it serves before I pick a name. That matters most for the long VisitCancelListener series, where a wrong name would mislead readers more than a number does.

Edge cases sit mostly outside the Java call sites. If any of these classes is referenced by its name as a string, in a manifest, a keep rule, a layout or through reflection, the rename would break it silently. That still needs a search across the project, though for listeners and adapters it is probably unlikely. I also keep the unnumbered siblings, such as LockVisitsCancelListener and LockSearchCancelListener, exactly as they are, so a new name never collides with an existing class. Once the footer listener's name says what it does, its comment can simply name the class; it no longer needs to explain it.

The selection loops are easy to damage by accident. They compare isLegacyDevice against false and either break with the chosen lock or return getApp().currentVisit.consumer.locks.get(i). Only the class qualifier changes there. The comparison, the loop bounds and the cast stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm:
- the lock lookup still skips legacy devices and returns the first non-legacy lock, or null when there is none;
- the lock-failed and battery-warning dialogs keep their cancelable settings and still run the same positive-button handlers;
- tapping the footer still starts a visit;
- the prior-visits section appears only when visits is non-empty.